When the application starts, it prepares the default ringtone so the band can make the phone ring when the user is looking for it. If no ringtone is available, as in a test environment or on some devices, a bare stack trace goes to stderr with no tag or explanation. That failure should instead show up as a clear, tagged log warning.

In ZeronerApplication's startup, mPlayer.setDataSource with Settings.System.DEFAULT_RINGTONE_URI and then mPlayer.prepare() sit in a try block. Any exception there is caught and passed to e.printStackTrace(). Startup then goes on and registers MyLifecycleHandler. Swallowing the error is right, because a missing ringtone must not stop the app from starting. The trouble is that printStackTrace writes to stderr without a tag or level, so it can't be filtered in logcat. In Robolectric runs, where a default ringtone is probably not available, it also shows up as noise that looks like a real failure.

I'll keep the catch and the control flow exactly as they are and replace only the reporting. Log.w with the tag "ZeronerApplication" and a message that says what is lost, no ringtone for finding the phone, also carries the exception so the stack trace is kept. A warning fits, since the app keeps working. This needs the android.util.Log import. Behaviour stays the same, so the test to keep is simple: application startup, such as the AppStartTest cases, still finishes when ringtone preparation fails.